The "enter other car information" screen in the appointment flow is unfinished. It cannot react to the default-car switch. It does not pick up the car model chosen on the brand-selection screen. It does not handle the server's answer when a car is added or edited. It also still imports the province picker from an old package location. Users need to add a car or update one, see a clear success or failure message, and have the car list refresh at once with the new or changed entry, without reopening it.

The activity already collects everything a car record needs: brand, producer, years, series and model ids and names, VIN, engine code, plate, province, letter, and an isDefault flag. It also has a ProgressDialog for network calls and imports BroadcastReceiver and IntentFilter. The screen probably wires the default switch, a receiver for the chosen model, and Volley callbacks for the add and modify requests by passing `this` into listener constructors. None of those listener or receiver types exist in the class yet. The imports also still reference `activty.service.SelectProvinceActivity` instead of the current `activity.violation` and `activity.selectcar` packages. So the class is missing its behaviour and is out of step with the reorganised packages.

I'll add these as named inner classes, each with a constructor that takes the activity, because that matches how the call sites are probably written. Anonymous classes at each call site would work too, but that means touching setup code I'd rather leave alone. Because the classes are inner (non-static), they can read and write the activity's fields directly. The constructor argument is therefore unused, and I'll keep it only for signature compatibility.

The switch listener sets isDefault to 1 or 0 and switches the label colour between alpha_87 and alpha_54. The receiver handles only the "carInfo" action. It reads a CarModelsData extra and, if present, copies every brand, producer, years, series and model field. It takes the logo from a separate "car_logo" string extra and shows the model name in serieText. Whether that receiver is registered and unregistered with the matching filter still needs a look in onCreate and onDestroy.

The two success paths differ, and I'll keep them that way because the request helpers differ. The new commitAddCar in NetRequest takes a response class, so the add callback receives a typed AddNewCarType. On "true" it must store response.data.id into carId before building the broadcast payload. Otherwise the list gets an entry without an id. On failure it toasts response.data.message, but only when data is non-null. The modify callback receives a raw string. It parses it as a JSONObject, checks the "success" value, and on failure maps the body to ErrorType to show its message. If parsing throws, it logs and returns, but the dialog has already been dismissed, so the user isn't left with a spinner. Both error listeners dismiss the dialog and show the same network-failure toast.

To avoid duplicating the field mapping, one helper builds a MyCarListData from the current fields. Both car_license and license_number are set from plateValue. Both success paths broadcast it under "myCardata", using the action "addCar" for a new car and "modifyCar" for an edit. The modify broadcast also carries "position", so the list can replace the right row. After broadcasting, the activity finishes. The list screen's receivers should be checked to confirm they expect exactly these action names and extra keys.

A test should pin down the following. Toggling the switch flips isDefault and the label colour. A "carInfo" broadcast fills the model fields and the series text, and other actions are ignored. A successful add broadcasts "addCar" with the returned id already in the payload. A successful modify broadcasts "modifyCar" with the position. Every success, failure and network-error path dismisses the progress dialog and shows the matching toast.